ConfigParser's end-tag handling is padded with needless steps. The label text is copied into a fresh String before it is stored, and the current crosspoint goes through a throwaway local before it is put in the map. This should be tidied so the code is easier to read, with parsing results unchanged.

When a label element closes, the handler wraps textBuffer.toString() in new String(...), keeps it in a local, and then assigns that to currentCrosspoint.label. toString already returns a new String, so the extra copy does nothing. When a crosspoint closes, it copies currentCrosspoint into a local xPoint and only then calls config.crosspoints.put with its crosspointId. That alias also does nothing. I will assign the label directly from textBuffer.toString() and put currentCrosspoint into the map directly. This matches the same cleanup I am making in PanoramaConfig and elsewhere.

Behaviour must stay the same. The label still goes to the crosspoint opened most recently. A crosspoint is still stored only at its end tag, and a repeated id still replaces the earlier entry. textBuffer is still cleared after each tag. A parse test should check that labels come through and that a duplicate id keeps only the last crosspoint.